The generated Java converters for optionals, byte arrays, records such as UsageStats and SpendSummary, and similar RustBuffer-carried types do not compile. They need to build cleanly and still lift and lower values through a RustBuffer as before, so the bindings can actually be used.

These converter classes declare that they implement FfiConverterRustBuffer, yet nothing in the package defines that interface. Their lowerIntoRustBuffer and liftFromRustBuffer overrides also delegate via FfiConverter.super, which Java accepts only when the named interface is a direct superinterface of the class. FfiConverter is not one here, so those calls fail too. I will define FfiConverterRustBuffer as a subinterface of FfiConverter with the Rust type fixed to RustBuffer.ByValue. Its lift and lower defaults will forward to liftFromRustBuffer and lowerIntoRustBuffer, so implementers only deal with the buffer form.

I could make each class implement FfiConverter directly and keep the existing super calls. That would drop the shared buffer-typed lift and lower, and every class would repeat them. Instead, every delegating call becomes FfiConverterRustBuffer.super, across all the affected converters, including the list-returning AnnouncedXpubInfo one that casts the result. The buffer-level defaults probably live in FfiConverter and are inherited through the new interface. I still need to confirm they are built on read, write and allocation size rather than on lift and lower, or the new forwarding would loop. Tests should round-trip a present and an absent value for an optional converter, and a record, through lower and then lift. That pins the behaviour and also catches any recursion.